The rich editor view can't yet serve the editor screens' formatting toolbar and hosting code. Those screens need to put an HTML snippet into the document at a given block position, and to cycle the focused paragraph's list style and heading level. They also need to toggle an underline on the selected text and to lock text editing while blocks are being reordered. On top of that, the screens need listener contracts for focus changes, @-mention taps, link taps and topic-list changes. Without these, the toolbar buttons and sort mode have nothing to call.

The view already keeps a recentFocusEdit for the paragraph that last had focus, and it has addParagraph(index, text), setEditable and insertMention. What it lacks is entry points for the toolbar. I plan to add thin wrappers instead of putting span logic in the activities, so the activities can stay on the view's own API. The EditorActionListener and TopicChangeListener interfaces go in the same companion block as the existing callbacks. That way the hosting screens can take focus index changes, @ taps, LinkSpan taps and topic list updates from one place.

insertHtml parses the string with Html.fromHtml and puts it in as a new paragraph at the index. Inline markup becomes spans, not separate blocks. The list and heading buttons each cycle through three states with modulo 3: list goes none, ordered, bulleted, and heading goes none, 1, 2. I read the current value from listStyle() and headingLevel() on the focused edit. Those helpers and their setters need a look in KoalaEditTextView to confirm this numbering. With no focused paragraph, the list and heading buttons do nothing.

For underline I take the current selection. I return when there is no selection (start < 0 or end <= start), so a collapsed cursor does nothing. If any UnderlineSpan overlaps the selection, I remove all of them, even the parts that reach outside it. Otherwise I add one EXCLUSIVE_EXCLUSIVE span. Sort mode is setEditable(!on). Tests should cover the three-state wraparound, a toggle on then off, a no-op on an empty selection, and editability flipping with sort mode.